The API model classes import serialization and runtime helpers from opaque, short-named packages (cu, jv, mv, app.binding.util, app.ui.text). One list serializer is built as `new d_2(..., 0)`, which is unclear to read. Point these classes at the standard Kotlin and kotlinx.serialization types, so readers can see which serializer handles each field.

Today CinemaBrandJson takes EmptyList from cu, KSerializer and Serializable from jv, StringSerializer and d_2 from mv, PluginExceptionsKt from app.binding.util and Intrinsics from app.ui.text. Its childSerializers table has nine slots, and only index 5 holds a serializer: `new d_2(StringSerializer.INSTANCE, 0)`. The trailing 0 and the name d_2 say nothing about what the serializer does. From how it is used, d_2 is probably the list serializer, and the 0 is probably an extra constructor argument that I can drop when I switch to the real class. I'm replacing those imports with kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization's KSerializer, Serializable, ArrayListSerializer, PluginExceptionsKt and StringSerializer. Slot 5 becomes `new ArrayListSerializer(StringSerializer.INSTANCE)`. The slot layout and the other imports (a_2, StringUtils2, ImageBindingAdapters) stay as they are.

The same rewrite goes into the sibling models (OrderJson, TicketMovieJson, MovieInfoJson) so the package stays consistent. Any place that still refers to the old packages needs a look. A test should decode a CinemaBrandJson with and without the list at index 5 and check that the decoded value round-trips. It should also check that a missing required field still throws through PluginExceptionsKt.